Our fragments reach their host activity through getLifecycleActivity(), a call whose purpose and origin are unclear. They should use the standard Fragment getActivity() consistently. Listener registration, loaders, settings reads and navigation must keep behaving exactly as before.

Right now AllDevicesListFragment registers itself as a SharedPreferences listener through Persistence.registerListener(getLifecycleActivity(), this) in onViewCreated and unregisters in onDestroy. The same accessor appears in the sibling list fragments, in ThermostatDetailFragment (reading use_celsius, demo setpoint updates, ZWaveResponse calls), in NoDevicesFragment's retry path and in GroupsFragment. I'd rather not depend on an unclear helper when getActivity() is the documented way to reach the host. So I'm switching every call site in one sweep instead of adding another wrapper in a base class. Further files probably use it too and need the same treatment.

Registration and unregistration have to resolve to the same activity. Otherwise the listener leaks or keeps firing after destruction, so both calls change together. getActivity() can return null once the fragment is detached. onDestroy runs before onDetach, so unregistering there should still see the activity. Background callbacks like the setpoint runnable still need a look. A test should check that a use_celsius change reaches the fragment while it is alive and not after onDestroy.